When the rider profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked in the content container on top of the one the system already restored. The screen should show exactly one profile fragment and keep its state across recreation.

In onCreate I always build either a UserProfileFragment or a RiderProfileFragment.newInstance(mRiderId) and add it to activity_rider_profile_content. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add produces a duplicate. It also leaves mFragment pointing at the new instance rather than the restored one. I could gate the add on savedInstanceState being null, but that wouldn't fix the mFragment reference.

So I first look up the fragment with findFragmentById on the container and only create and add one when that lookup returns null. This keeps mFragment pointing at whichever instance is actually on screen. setupActionBar still runs every time, which is fine. A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should do this for both the user's own profile and another rider's profile.